On the home feed, a "see more" button that expands a collapsible section does not work. Tapping it should open the section's hidden rows right where the button sits, with the button moving to the end of them. A second tap should take those rows out again and leave the rest of the feed alone. Today the rows land in the wrong place, or the tap fails outright. I also want the home screen's other interactions pinned down by tests: the loading shimmer and error overlay, scroll-to-item, tooltips, story bubbles, and actions posted for the home screen.

The expand and collapse branches in HomeListSnippetInteractionProvider both work on the tapped ZCollapsibleButtonRendererData. Each branch flips the button's isExpanded flag first. It then calls adapter.removeItem on the button, and only after that asks adapter.items.indexOf for the button's position. Because the button has just been taken out of the list, indexOf can no longer find it and returns -1. So the position used for everything that follows is wrong.

In the expand branch that -1 goes straight into adapter.addItems(index, expandedData). Depending on how addItems handles a negative position, this probably throws or puts the expanded rows somewhere other than where the button was. In the collapse branch the -1 feeds removeItemRange(endIndex + 1, index - endIndex - 1). The count there comes out negative, so the expanded rows are probably not removed, or the call fails. Either way the section cannot open and close in place.

The fix is to read the index before removing the button, in both branches. Nothing else needs to change. Once the position is known before the removal, addItems inserts the expanded data exactly where the button stood. The expanded data carries the button itself as its last element, which is why the button ends up after the new rows. When collapsing, the button's old position is the end of the expanded block, so the range from endIndex + 1 up to just before it covers the rows to drop. I could instead compute positions from the CollapsibleSection held in the view model, but the local code already expresses the right idea. It only has the two steps in the wrong order, and swapping them keeps the tracking calls and the comment about the flag intact.

The edge cases live in the range arithmetic. endIndex is probably the position of the last row that stays visible. For a section that shows two rows followed by the button and then a trailing row, expanding should give the shown rows, the extra rows with the button, then the trailing row. Collapsing should remove exactly the extra rows and leave the trailing row untouched. A trailing row after the section matters in the test, because it proves the removed range stops at the button and does not reach past it.

The test registers the section in viewModel.collapsibleSections and puts the rows straight into adapter.items. The feed draws no collapsible buttons, so the test asserts the exact list after each tap and checks isExpanded each time. I use a small Row class built on MenuPromoV2Data and Identifiable so that the list comparisons read cleanly.

While I am in HomeActivityTest, I also cover the neighbouring home behaviours, none of which has a test yet. The first holds the city home request on a latch, checks that the overlay and shimmer are visible with the error overlay gone, and then lets a 500 reply through and waits for the error overlay to replace the shimmer. The second lays out forty rows, sends a scroll_to_item action at the last laid-out row, and expects that row to settle size_40 below the feed's top. The third opens a tooltip anchored to a rail, expects the same tap to close it, and checks that currentTooltip is cleared. The fourth taps a story bubble and expects both the bubble and zStoryDetailsLD to report loading. The last posts dismiss_page through actionItemLiveData and expects the activity to finish.